When the list in the marshrutki (minibus) screen is narrowed with the text filter, tapping a row shows the interval, times and stops of some other route. The row counts only within the filtered list but is used against the full arrays. Tapping a filtered row should open that route's own details.

In MarhrutkiForm's onItemClick, position is what the ListView reports. That position counts rows in the currently filtered adapter, not in the full marshrutki_name array. The listener then uses position directly to index the interval, time and stop arrays. With filtering active, a row points at the wrong route unless it sits at the same position in the full list. I'm fixing this the same way in every list screen of the app. I take the tapped item from parent.getItemAtPosition(position) and find its index in marshrutki_name with Arrays.asList(...).indexOf. I reassign position at the top of the listener so the rest of the body stays untouched.

The id argument is no help here. For ArrayAdapter it just mirrors the filtered position. If two routes share the same display name, indexOf returns the first of them. That probably doesn't happen, but the names need a check. A Robolectric test should type a row's text into the filter and tap the narrowed first row. It should then assert that the details shown belong to that route, not to row 0 of the unfiltered arrays.